DateUtil.formatDateTime prints the twelve o'clock hour as "00", so noon shows as "00:.. PM" and midnight as "00:.. AM". On a 12-hour clock with an AM/PM marker this is wrong and confuses readers. The hour should read "12" in those cases.

Right now formatDateTime builds the string from a Calendar as MM/DD/YYYY hh:mm AM|PM. It pads calendar.get(Calendar.HOUR) to two digits. Calendar.HOUR is the 12-hour field with a range of 0–11, so both noon and midnight come out as "00". The doc comment even records noon printing as "00:.. PM", which means this is known behaviour. For a 12-hour display it is still the wrong output.

The smallest fix keeps Calendar.HOUR and maps 0 to 12 before padding. Switching to HOUR_OF_DAY would need its own conversion for the afternoon hours, so it saves nothing. The AM/PM part is presumably driven by a separate field that this fix does not touch, so it should stay as it is. I'll also update the comment to describe the new output.

A test should check that 12:05 PM formats as "12:05 PM" and 00:05 formats as "12:05 AM". It should also confirm that 1 PM still prints as "01", so ordinary hours are unchanged.